The cell background colours in HundredCell are written as bare decimal integers, so nobody can tell which shade is meant without converting them by hand. They should be written so the red, green and blue parts are readable, while cells look exactly the same as now.

Today the board uses new Color(9498256) for the light-green empty cells, both when the buttons are first set up and when the display refreshes from tbl. It uses new Color(16777164) for yellow filled cells. The only hint to the colour is a trailing comment. I check the conversion first. 9498256 is 0x90EE90, which is 144, 238, 144, a light green. 16777164 is 0xFFFFCC, a pale yellow. So writing them in hex keeps every pixel the same and lets a reader see the channels straight away.

I could pull them into named constants, but these values appear in only a few places and the comments already name them. Keeping each value inline, in hex, is the smallest readable step. The red error colouring under checkFlag is not affected. The GREEN and YELLOW constants in HundredCellTest should use the same hex form so they stay in step with the code. Since the values are equal, the tests that compare backgrounds against those colours should still pass, and they will catch a mistyped value.